.NET code details on attributes are not covered today. The .NET code-detail class knows the operation, parameter and generalization variants. An attribute's .NET detail ("DotNetAttributeCodeDetail") is treated as an operation detail, so it gets operation properties such as DLLName and methodKind instead of attribute ones. Attributes need their own .NET property set with the PropertyDefaults values: flags such as readonly, volatile and withevent, a declarative-attribute string and a storage setting. This is part of giving attributes code details in every supported language, so their properties can be read, edited and saved like other elements'.

The .NET detail class picks its property keys and defaults from the element kind. keys(kind) and defaults(kind) check for the parameter and generalization kinds, and anything else falls through to the operation list, which starts with "DLLName", "charset", "const" and so on. An attribute kind would reach that fallback, so the element would expose operation properties that make no sense for a field, and would lack abstract, readonly, storage, volatile, withevent and the others. The class comment also names only three kinds, so it needs updating to list the attribute one.

I follow the existing pattern and add one more kind check in both keys and defaults, placed before the fallback. That keeps the operation list as the default and leaves the other kinds untouched. A separate class would not fit, because the C++, Java, ORM and EJB detail classes get their attribute variants the same way. The attribute key list is kept alphabetical, like the others: abstract, declarativeAttribute, default, eventAccessors, extern, final, indexer, new, overload, override, readonly, shadow, storage, unsafe, virtual, volatile, withevent. The defaults must line up with it position by position: declarativeAttribute is the empty string, storage is Integer 0, and every other entry is Boolean.FALSE. A mismatch would quietly give a key the wrong type, so I count the seventeen entries in each array.

Outside this class, the attribute element type probably has to be registered so it maps to this class. That still needs a look. A test should build a detail of kind "DotNetAttributeCodeDetail" and check its keys and default values, especially storage as 0 and declarativeAttribute as "". It should also confirm that the operation, parameter and generalization kinds still return their old sets.